Activities register their back-press handling through a project helper, ContextUtils.addBackCallback, called with an opaque trailing argument, 3. The intent is hard to read and ties every screen to that helper. Register the callback with the standard AndroidX API instead, with the same handler behaviour and the callback enabled.

Right now ExpertsActivity ends its setup by calling ContextUtils.addBackCallback on the OnBackPressedDispatcher. It passes null as the owner, an ExpertsActionListener with code 0, and a trailing 3. That 3 probably works as a defaults mask, meaning "use the default owner and enabled flag", but nothing in the call says so. AndroidX already offers OnBackPressedDispatcherKt.addCallback(dispatcher, owner, enabled, onBackPressed). Calling it directly with null and true makes the enabled state visible, and it means this file no longer needs the ContextUtils import. I am going this way rather than renaming or documenting the helper because the library function already does the job.

The same swap is needed in the other activities that use the helper: AddLearningRes, EmailAssistantResult, AiModels, SupportAnyTask, the image history screen, Subscription and Main. Each of them drops the import. A null owner means the callback is not tied to a lifecycle, and I assume that matches what the helper did before; that is worth checking. A test should confirm that pressing back still reaches ExpertsActionListener with action 0 and that the callback is enabled when it is registered.